When images are loaded from resources or byte arrays, they come back at full resolution even though a downsampling factor is computed for the requested size. This wastes memory and can cause out-of-memory failures. Separately, region decoding from a file leaves its native decoder alive after use, so native memory piles up. Both leaks should stop.

In the resource and byte-array paths, the code first reads bounds into options, stores outWidth and related values in cache, and computes cache.sampleSize with calculateSampleSize. It then replaces options with ImageUtil.createDecodeOptions(options) and decodes. The computed sample size never reaches the options used for the real decode, so BitmapFactory decodes at full size unless createDecodeOptions copies inSampleSize, which still needs a look. The fix is to set options.inSampleSize = cache.sampleSize after createDecodeOptions, because that call builds a new object and anything set before it could be lost. It is worth checking how the file path sets this, so all three paths agree.

In the region path, BitmapRegionDecoder.newInstance(filePath, true) is chained straight into decodeRegion, so the decoder is never recycled and holds native memory until finalization. I keep the decoder in a local and recycle it in a finally block, so it is freed even when decodeRegion throws. The null-result check stays after the finally block, so it still forces the full-decode fallback. Tests should assert that a resource or byte-array bitmap's dimensions reflect the sample size, and that the region decoder is recycled on both success and failure.